The timer list records in TimeSetEntity hold only the timer's own fields, such as its id and the seven weekday values. They say nothing about the device the timer drives. The screens that list timers need to show and filter each entry by its device: its id, type codes, room and floor, whether it is shown, and whether the user has favourited it. Right now that information in the server reply is dropped when it is parsed.

The nested record class in TimeSetEntity (whose name I am not repeating here) has plain fields with getters and setters, ending at weekNum1 through weekNum7. The reply is probably mapped by field name, so any key without a matching field is quietly discarded. That is why the device details never reach the UI. I am adding deviceId, deviceType, deviceModel, subType, address, addressId and floor as Strings, showFlag as an int and collect as a boolean. Each gets a getter and setter in the same style as the existing ones, with isCollect for the boolean. This matches how the other entities in this effort are being written: CentralairListEntity, DefaultListmultiwayEntity and AllDeviceEntity all carry deviceType, deviceModel and similar codes as Strings.

I could nest a device object or look each device up separately by id. Flat fields fit how the record arrives and how the sibling entities are written, and they avoid an extra request per timer. The primitive types need care. A missing showFlag becomes 0 and a missing collect becomes false, so the UI cannot tell "absent" from "off". I accept that, but whether the server sends showFlag as a number and collect as a boolean still needs a check. The callers that read these fields are elsewhere and need a look. A test should parse a sample reply and assert that every new field is filled in. It should also confirm that a reply without these keys still parses and yields the defaults.